When a course is picked in the selection click listener, its id, name and image are saved to preferences through `vmPlansPurchaseActivity.getDefaultPreferences()`. The listener should not depend on that purchase-activity view model just to reach the default preferences. It should still save the same three values before opening `PracticeReviseActivity`.

Today the click handler builds three separate `SharedPreferences.Editor` instances. Each comes from `vmPlansPurchaseActivity.getDefaultPreferences().edit()`, and each writes one key and applies it on its own: "practiceReviseCourseId", "practiceReviseCourseName" and "practiceReviseCourseImage". Going through the view model ties this listener to the plans-purchase activity for something that has nothing to do with purchasing. I'll call a plain `getDefaultPreferences()` that the listener can reach directly. Its definition lives elsewhere, and I still need to confirm it returns the same default preferences the view model returned. Otherwise `PracticeReviseActivity` would read values from a different store.

I could merge the three editors into a single edit and one apply. That would change the write pattern the comment describes, so I'll keep the scope to swapping where the preferences come from. I also need to check whether `vmPlansPurchaseActivity` is still used anywhere else in the class. If it isn't, it can go. A test should pin down that after clicking an item, all three keys hold the selected course's id, name and image from the same preferences that `PracticeReviseActivity` reads.